In the house delivery list, a row's picture strip can show pictures that belong to another delivery record. The images seem to change after scrolling or after other rows bind. Each row should always show the pictures from its own record's image string, however many other rows have bound since. Otherwise users inspect the wrong delivery photos.

The inner Adapter keeps a single listPic field that every row shares. When a row's item has an image string, onBind clears that list and refills it by splitting the normalised string, turning "|" into "," first. Whatever displays pic_lv probably keeps a reference to that same list object. So when a later row binds and clears and refills it, earlier rows that are still on screen now hold a different record's URLs. The tap handler already works around this by rebuilding picString from houseDeliveryListDTOList.get(position). That is why the full-screen viewer gets the right pictures while the thumbnails are wrong.

The simplest fix is to give each bind its own ArrayList, created inside the branch that has pictures, and to delete the shared field. Copying the data into the field at bind time would not help, because every row would still share one object. The splitting logic stays the same, including the normalisation of separators and String.split dropping trailing empty pieces. Rows with no pictures still hide pic_lv and number_tv. The click comment mentions other binds refilling listPic, so it needs rewording once that field no longer exists. A test should bind two rows with different image strings and check that the first row's picture data has not changed after the second row binds.